The dialing controller no longer builds. It still uses the old call-mode names (cloud PBX, JBH PBX, PSTN dongle) and reads the current mode through a resolver on the call-out state holder. The call mode type now has only None, SIP, PBX and PSTN, and the state holder exposes the current mode directly. Bring the controller in line with these so it compiles. Dialing must behave as before: SIP and PBX go through SIP dialing, PSTN through the phone path, and None does nothing.

DialController switches on CallMode in three places: dialByProvider, the companion's callNumber and checkDialError. Each one names CloudPbx, JbhPbx and PstnDongle. The enum now declares only None, SIP, PBX and PSTN, so none of those branches resolve. callNumber also calls CallOutStateHolder.resolver.currentCallOutType(). The holder's companion now offers currentCallOutType() directly, the same call that ContactUtils makes as CallOutStateHolder.Companion.currentCallOutType().

The mapping is simple. The two old PBX variants always shared one branch, so that branch becomes PBX and SIP with the same body. It still goes to dialNumber, to dialSipCall with the mode passed through, or to the sipService registration check in checkDialError. PstnDongle becomes PSTN, which keeps dialPstn, dialPstnCall and the E2EE-dependent logic. I also update the KDoc on callNumber so it no longer mentions the resolver. I leave the enum's declaration order alone. ContactUtils reads the ordinal, with 1 for SIP and 2 for PBX, so reordering would quietly break contact lookups. I also keep the None, null branch. In dialByProvider the value is cast as non-null, so null is redundant there, but removing it would change more than this task needs.

Other files probably still use the old constant names or the resolver. I need to search the project for CloudPbx, JbhPbx, PstnDongle and `resolver.` before I consider this finished. Tests should check routing in callNumber for each mode: PBX and SIP go to the SIP path, PSTN goes to the phone path without a prefix, and None does nothing. They should check that a null or empty number returns early. They should also check that checkDialError gives no error for PBX or SIP only when the SIP service is registered.